The match model labels sides backwards: fields named for the player hold the opponent's score and pips, and the reverse. Point-name choice for a flipped board and the "Message sent to" toast name are similarly confusing. Names should match meaning, with behaviour unchanged.

Today the match reader fills `playerScore` and `playerPips` from the opponent's score row and `opponentScore` from ours. Display code probably compensates by reading the "wrong" field on purpose. In the player view, `boardFlipped` selects `pointNamesNormal` into a variable called `handles`, and the unflipped case selects `pointNamesFlipped`. The message callback's `userName` is really the opponent's name. The output is right, but every reader has to invert the names mentally. I'd rather swap the names than add comments. Then each field means what it says, and the inversions in callers disappear.

This is a pure relabel. Every reader of these fields has to swap together, including the score views, the pip counts and any sending code. Otherwise the numbers end up on the wrong side. Tests should assert the same values under the corrected names. In this test, the player has 1 and the opponent 2. The reader tests should check the pips too, including the case where no pips are given.